The option list item composable still types its modifier locals with the opaque `r_2` type from the `a0` package. Sibling UI files are moving to the readable `androidx.compose.ui.Modifier` name. This file then reads inconsistently with its neighbours, and the modifier chain for each option row is harder to follow. The wanted outcome is that the selectable item, list item shape and clickable modifiers in both rendering branches are declared as `Modifier`, with the unclear import gone. Each branch's behaviour must stay the same: its padding, shape, click handling and recomposition checks.

The lambda builds each option row in two branches. One is a toggle variant that remembers a `ToggleOnClick`. The other is a plain variant that remembers a `ConnectionTask`. Both start from the fill-width element `c_2.a`, add 16 of horizontal padding through `layout.a_2.k`, apply the container shape with `F4.a_2.p`, then wrap the result with `foundation.a_2.d` to make it clickable. The intermediate results, `selectableItem`, `clickable`, `listItemShape` and `clickableModifier`, are all typed as `r_2`, imported from `a0`. Nothing is wrong at runtime. The problem is readability, and drift from the other files that now write `Modifier`, `Modifier.Companion` and casts to `(Modifier)`.

I am changing only the declared types and swapping the `a0.r_2` import for `androidx.compose.ui.Modifier`. I considered a broader rename of the helper calls (`F4.a_2.p`, `a_2.k`, `a_2.d`). That would go past this step and risk touching behaviour I cannot fully confirm from this file. For this to compile, those helpers must accept and return something assignable to `Modifier`. The sibling files already assign `c_2.a` and `a_2.d` results straight to `Modifier`, so this should hold here too. I will still recompile to make sure `F4.a_2.p` returns a compatible type. Once the four declarations change, nothing else in this file should still need `r_2`. I need to confirm that before dropping the import, or the build breaks.

The remember logic stays as it is. The non-short-circuit check in the toggle branch and the onSelect/option check in the other branch are untouched. The `O.x_2` and `W.j_2` imports also stay. A test should render both variants and confirm three things: the padding and shape are still applied, a click still fires the select or toggle callback, and the toggle container colour still follows the remembered state.